The response-code column builder cannot be read. Its imports, parameter type, summary accessors and shared column references all use opaque numeric names, so nobody can tell which table column or which request getter each entry means, or check that the order matches the summary and log-file column sets. I want this class to use the real table, request and shared-column names that the neighbouring column classes use. Every list must keep exactly the same columns in the same order, so nothing changes at runtime. Reviewing and maintaining the column layouts depends on being able to read them.

Today `ResponseCodeColumns` builds its lists from identifiers that say nothing about what they are. The table class is imported as `id1017830957`, and the response-code summary type is `id1547366948`. The user agents and the selected user agent come from `summary.id453105914()` and `summary.id222405990()`. The prebuilt shared columns are fields like `id1088776601.id491830274`. The logic is simple. A base list is assembled in a fixed order, and `columns(summary)` appends the status columns, the five per-group counts and a boolean inconsistency column. Because of the names, that order cannot be checked against anything.

The sibling classes `CommonColumns`, `LogFileColumns` and `SummaryColumns` are moving to readable names in the same pass. They use `UrlSummaryTable` for the table, `UrlsRequest` for the request, `getUserAgents()` and `getUserAgent()` for the accessors, and `CommonColumns.COLUMN_01` through `COLUMN_nn` for the shared definitions. This class has to follow them, or it stops compiling against the renamed imports. I am translating names here, not restructuring anything. Each old reference must map to the constant it already stood for.

For the shared entries I reference the `CommonColumns` fields rather than writing new `ColumnMetaData` instances. Inlining would duplicate type and property choices that `SummaryColumns` and `LogFileColumns` also rely on. Those could then drift, for example the leading POS and URL pair that the summary comment says must match this class. So the base list becomes `COLUMN_01`, `COLUMN_02`, then `COLUMN_11` through `COLUMN_15`, then `COLUMN_06`, `COLUMN_21`, `COLUMN_07`, `COLUMN_09`, `COLUMN_08`, `COLUMN_10`, and finally `COLUMN_03` and `COLUMN_04`. The non-sequential order is deliberate because it is the existing column order, and I keep it exactly. The group counts become `UrlSummaryTable.NUM_1XX` through `NUM_5XX`, and the boolean becomes `UrlSummaryTable.INCONSISTENT` with `ColumnProperties.NUM_INCONSISTENT`, as before.

One entry needs care. After the response-time column there is a `NullColumnType` column keyed on the table's content-group column, which becomes `UrlSummaryTable.CONTENT_GROUP_ID`. The comment says its key matches an earlier prebuilt entry, which is now `COLUMN_21`. I need to check in `CommonColumns` that `COLUMN_21` really is keyed on `CONTENT_GROUP_ID`, so the rename does not quietly separate two keys that used to be the same. I keep both entries as they are. Whether the duplicate key is right is a separate question for another look. The comments still mention the old `id` names, and so does the unrenamed `id736830734` helper that `statusColumns` calls. The method name `id1162298492` on the list also stays. I leave those for their own renames rather than widen this one.

Other code probably also uses the old summary type name. Callers of `columns(...)` and `statusColumns(...)` will need to pass a `UrlsRequest`, and they need a look, though the shared type change should already cover most of them. The argument order passed to the status builder must stay as the list of user agents first and the selected agent second, matching what `LogFileColumns.userAgentColumns` does.

A test should pin down the full output of `columns(summary)`: the key and column type of every entry, in order. That includes the `NullColumnType` entry's position right after the response-time column and the boolean inconsistency column after the five group counts. A second check should confirm that `statusColumns` gets the user agents and the selected agent from the request in that order. Another should confirm that two calls to the base builder return separate lists, since `columns` appends to the result.